Several capture and bridge classes spell out fully qualified names like java.lang.reflect.Method and java.util.List inline, and they carry odd names like cachedGetChunk2 and redundant casts. This makes the reflection-heavy code harder to read and review. Tidy this up without changing behaviour.

In LegacyRawFboCapture, the item-render path declares the result of findItemMethod as java.lang.reflect.Method and casts it the same way. The other capture classes do the same with java.util.List, ArrayList and java.lang.reflect.Field. The server bridge names its cached chunk getter cachedGetChunk2 even though there is no first one. The root helper in DroidBridge1211HudCapture casts to InvocationTargetException just to call getCause, which Throwable already declares. None of this is a bug. It is noise in code that is already dense with reflection.

I'll use the short simple names. Wherever I drop a qualifier I need to check that the file imports that type, or add the import. Method is presumably imported in LegacyRawFboCapture already, but I have to confirm it and make sure no other Method type clashes with it. Renaming cachedGetChunk2 has to reach every read, write and reset, in both copies of the bridge. Behaviour should not change, so a clean compile plus the existing capture paths still resolving renderItem and getChunk is the check.